The favourites row on the menu shows the wrong price for saved favourites. Each one is shown with the product's full set of sizes at their catalogue prices, instead of at the size the user saved and at the price of the ingredients they picked when they customised it. The row should show each favourite at its saved size, priced the way the customiser prices that combination, so the list matches what the user will pay.

Today the favourites block in MenuFragment filters the response products down to those with a favoriteProduct that are not hidden and that match the tags. It then hands them straight to FavoritesItem. Each product still carries all of its specs at their plain prices, so the tile ignores both the spec_id the favourite was saved with and the mats the user chose. The customiser already knows how to price a spec together with a set of raw materials through calculatePrice in the menu model. I reuse that rather than writing a second pricing routine, so the two cannot drift apart. For each favourite I copy the product and keep only the spec whose id equals favoriteProduct.spec_id. I set that spec's price from calculatePrice, using the favourite's mats and the response. favoriteProduct probably sits outside the copy's constructor, so I set it again on the copy. Mapping over copies leaves the shared response products untouched for the rest of the menu.

Edge cases: if no spec matches spec_id, specs comes out empty. A null specs stays null, and null mats go to calculatePrice as is. FavoritesItem's handling of those still needs a look. Saving a favourite also has to pass along the selected materials, which happens on the customiser side. A test should check that the favourite shows only its saved size and a price that includes the chosen extras.